The app test harness can't yet carry tests for the video, dynamic and message tabs. Its wait loop only runs main-looper work that is already due, so anything the app posts with a delay never runs and waits stall until they time out. Tests also can't easily check an intent the app fires that isn't a screen to open, such as a view intent for a tapped video. And every caller of the "open started activity" helper has to wait for the start itself first. The harness should handle all of this so these tabs can be tested simply and reliably.

Right now `waitFor` loops until the condition holds, failing with "timed out" once 5000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms. As I understand Robolectric's paused looper, `idle()` runs only what is due at the current simulated time and never moves the clock. So a runnable posted with a delay, such as pager scrolling, a deferred list refresh or debounced UI work, simply never runs however long we wait. The dynamic tab's pager and the message list's updates after a click are the kind of thing that trips on this.

The fix I want is to advance the clock a little on each pass with `idleFor(Duration.ofMillis(10))`. That matches the 10 ms real sleep, so simulated and wall time move roughly together. Delayed work then comes due naturally, and the 5 s limit still bounds the wait. I considered `runToEndOfTasks` or idling for a large jump, but that would fire every pending delayed task at once, including repeating timers. It could also skip past states a test wants to observe. Small steps keep it closer to a real device. The `waitFor(() -> true)` settle helper gets the same benefit for free.

Second, `open()` assumes the app has already started an activity. `HomeLiveTest.room()` works around that by waiting on `peekNextStartedActivity()` first. I'll pull that wait into a small protected helper that waits for a started intent and returns it. `open()` will build the activity from that intent, so the wait in `room()` can go. A video tap in the grid fires an `ACTION_VIEW` intent with the video's href. There is no activity class to build for that, so tests need the raw intent, and the same helper serves them. `open()` now declares `InterruptedException`, which the existing callers already throw.

A few smaller tidy-ups come along. `rows` will take any `ViewGroup` rather than only a `RecyclerView`, so rows in other containers can be read too. It will build each row with `String.join` over the texts. Existing callers passing a `RecyclerView` still compile. I'll fold the `isShown` check in `collect` into its two branches. If a view is not shown, it is neither added nor recursed into, same as the early return did, so behaviour should not change. The helpers `waitFor`, `rows` and `collect` become protected, since only subclasses use them. I'll also move the "last list is the page's own" note onto `lists()`, where the ordering actually matters.

Edge cases: advancing the clock can now run animations and delayed tasks that earlier tests never saw. Existing tests probably still pass, but the home and live tests need a rerun to be sure. The started-activity helper consumes the intent with `getNextStartedActivity()`. If a tap starts two activities, the second stays queued for the next call, which seems right. If nothing is started, the helper fails on the timeout instead of throwing a null pointer error, which gives a clearer message.

Tests should pin down three things. A video tap yields `ACTION_VIEW` with the host plus the video path, and paid URLs replace the href after a charge. Switching dynamic tabs recolours the titles and the pager actually settles on the chosen page. Message clicks clear the unread badge, and a long click removes the row. Each of these depends on delayed looper work running, which is what the clock change enables.